In the HapProtocol instruction-failure handler, the local variable holding the exception and its log level is named `location`. That name says nothing about what it holds and misleads anyone reading or reporting errors. It should be renamed to describe its contents, with no change in behaviour.

When an instruction fails, the catch path removes the instruction. It then uses a `when` to build a `Pair<Exception, EventLog.Level>`: the exception first and the severity second. For example, a cause that is a `HapException` maps to `e` with `EventLog.Level.WARN`. The pair is passed to `transmitTransport.report` as `level` and `error`, and then the exception is rethrown. Calling this pair `location` suggests a place or position, so readers of `location.first` and `location.second` have to look back at the type to understand what is being reported. I'm renaming it to `errorAndLevel` so the name matches the pair's order and contents.

I considered a small data class or destructuring into two vals. I'm keeping the Pair because the variable is declared `var` and may be reassigned inside the `when` branches I haven't re-read. A plain rename leaves that untouched. The rename covers every use in this scope: the declaration, both report arguments and the `throw`. Nothing outside the function refers to it. No test needs to change, though existing tests should still show the same level, error and rethrown exception.